A movie's screen has no page for its reviews. The review list is never put together anywhere in the app; code that needs it, tests included, has to wire it by hand. I want a reviews tab on the movie screen. It should show the user's own review of the subject first, then other users' posts. Those posts should be limited to the languages the user reviews in, with English added when the "show English posts" setting is on, and ordered by the chosen sort option. The page should also respect the setting that hides reviews until the subject is consumed.

Right now ReviewsViewModel is a ConcatAdapter, and its Companion holds nothing but a constructor taking a DefaultConstructorMarker. Nothing in the class knows how to build the page. A caller has to combine the explore params, the subject info, the language set and the sort setting into an ExploreViewModel, then assemble the adapters itself. The test code apparently did exactly that with ReviewPostActionFunction and FlowKt. No screen does it, so the page cannot be reached from the app. I want one factory on the Companion that takes a Context and an Observable of ReviewsInfo. That way MovieStackItem only has to map its tagged entities and pass them in as its second tab.

Inside the factory, the user's subject comes from the info. I flatMap it to the locales the user reviews in and map each locale to its language. The locale set can be empty, and combining zero observables is awkward. For that case I short-circuit to a constant empty set instead of handing combineAttributes an empty array. The resulting language set is combined with the async showEnglishPosts setting through FavoriteLanguagesTransform. The reviews field then comes from ExploreParams.paramsFlow, the info, those languages and reviewSortOption, all run through ReviewPostActionFunction. I keep that existing function rather than writing new query logic, so the posts are fetched the same way as before.

The user's own review sits in a separate FieldRecyclerAdapter placed in front of the post adapter. I pair the entry with a constant FALSE loading flag, so once the info is there the row never shows a progress state. The adapter maps the signal to a single-item list only when it is Loaded with a non-null value. If the user hasn't reviewed the subject, or the value hasn't loaded yet, the row is simply empty and not a placeholder. I pass null for the banner slot because this page carries no ads, and I give PostAdapter ConstantState.FALSE_STATE for the same reason.

Hiding is handled by binding model.consumedState to ReviewSettings.hideUnconsumedReviews, flatMapped through a ConsumedRatingLoader over the user's subject. That keeps the rule inside the model, not in every screen that uses it. The casts to raw Function2 in the language chain are ugly. The flow helpers are typed loosely, though, and I would rather keep them local than widen those signatures in this change.

Beyond MovieStackItem, the tests should stop hand-building the model and instead open the movie screen with the active page set to 1, then find the row through PostView2. They should check several things. The post by another user appears on that page and can be voted on and reported. The user's own review is the first row when it exists and is missing when it doesn't. Posts outside the user's languages are left out unless English is allowed. An empty locale set still produces a working page. The page hides its content while the subject is unconsumed and the hide setting is on.